In the purse's bill details list, each row shows the amount and the transaction state, but nothing says what the money was spent on. Users cannot tell one charge from another. Each row should show its purchase type, for example "3个月会员", next to the amount and state.

Right now each row in the `price_details_list` RecyclerView fills in `price_details_value` and `price_details_state`. The test checks values like "-80.00" with "交易成功" and "-30.00" with "待支付". The bill data probably already carries a description of the purchase, or can carry one, but the row layout and the adapter's binding never show it. So I'm adding a `price_details_type` TextView to the row layout and binding it in the adapter from the bill's item. That keeps it in line with the other two fields, rather than folding the type into the amount or state text, which tests and users read as separate facts.

Elsewhere I still need to check the row XML, the adapter's bind method, and how the bill model or the mocked response exposes the purchase name. I also need to decide what to show when that name is missing, probably empty text rather than a crash. The test should confirm that row 1 reads "3个月会员" exactly, while the existing value and state checks still pass.